In the PC join/create game dialog, two things go wrong. Joining a user who is in no game crashes inside the network callback instead of showing the failure message. A game-info reply that arrives after the dialog has been dismissed can still open the game, so the creator may see it open twice. Both should fail quietly or show the existing failure text.

In PCJoinGameDialogFragment, the getUserGames callback dereferences response.body()!! and then _user!!.inGameId. If the body is null, an exception is thrown inside onResponse. If the user exists but has no game, the null inGameId reaches mGameId and then GameStartRequest(mGameId!!) throws. I want to treat both cases like an unsuccessful reply. So the condition requires body()?.success == true and a non-null _user?.inGameId. Otherwise the existing else branch shows its failure text. I'm not wrapping the call in a try/catch, because the else branch already holds the user-facing message.

In the game-info callback, startGame runs whenever success is true, even if the fragment is no longer added. When the creator pauses and resumes, two polls can be in flight, and a late answer opens the game a second time. Checking isAdded, together with a null-safe success, stops a reply that arrives after cancellation. Tests should check that the creator's game opens exactly once with stone 2, and that joining "13579" after its AI game was quit shows "对局创建失败，请确认用户名是否存在".